Several test classes repeat the same steps to check that pressing a screen's calculate or convert button leaves the soft keyboard hidden: build the activity, click, then assert on the keyboard state. Consolidate this into one shared check so the tests stay short and consistent.

Right now SlopeCalcsTest loops over calculators().entrySet(), and for each entry it builds the activity with Robolectric, clicks the mapped button id and calls assertFalse on keyboardShown, using the class name as the message. ConcreteCalculatorsTest and ConverterScreensTest repeat nearly the same block. The only keyboard helper in Screens is keyboardShown, which returns a boolean, so every caller writes its own build, click and assert. I'm moving the whole check into Screens as keepsKeyboardHidden(Class, int). It takes a screen class and a button id, so it fits Map.forEach as a method reference, and each map-based test drops to a single line.

keyboardShown goes away and its InputMethodManager shadow lookup moves inside the new helper. Any other callers probably need checking. assertFalse moves into Screens, so the test classes lose that static import. Keeping the class name as the failure message still shows which screen failed. The assertions stay the same, so the existing tests remain the pin, with no new cases needed.